The genre list dialog's sizing code uses meaningless local names such as f and f2, so it is hard to see that they are the dialog's width in dp and its height in a 640-unit scale. Readers need these values to say what they mean, with no change in how the dialog is sized.

In GenreListDialog the sizing block keeps 300 in f and 337 in f2. On tablets, f is multiplied by display density, which makes it a dp width. On phones it scales the screen width by 300/360. f2 scales heightPixels by 337/640. The comments already explain this, but the names give no hint of it. I will rename f to widthDp and f2 to heightUnits. I am not calling the second one heightDp, because it is never multiplied by density. It is only a share of a 640-unit screen height, so calling it dp would mislead.

I am deliberately not pulling these numbers out into shared constants or a helper. PermissionDialog uses the same pattern with 310, and I am renaming its f to widthDp at the same time so the two dialogs read alike. Merging them would be a bigger change than this cleanup calls for. The arithmetic, the isTablet branch and the casts all stay as they are. A test only needs to confirm that the computed width and height for a tablet and for a phone match what they were before.